Syncer lookups are still routed through the old SyncerRegistry entry point in AccessRequestModel, while callers across the model and UI layers now go through ModelStore. The request-count label and the access-request response should resolve their syncer the same way everything else does.

Today AccessRequestModel gets its DocumentSyncer in two places. getRequestCountLabel calls SyncerRegistry.getSyncer(parentId) and reads the access-request count, which then picks singular or plural text (singular only when the count is exactly 1). The response method calls SyncerRegistry.getSyncerForContext(context) and sends RESPOND_TO_ACCESS_REQUESTS over that syncer's connection. Callers elsewhere, such as UserModel, ThreadMembersFragment and ContactSearchAdapter, are moving to ModelStore.getSyncer and ModelStore.getSyncerForContext. Leaving this class on SyncerRegistry keeps two entry points for one lookup.

The plan is a direct swap: getSyncer becomes ModelStore.getSyncer and getSyncerForContext becomes ModelStore.getSyncerForContext. The arguments stay as they are, and so does the logic around them. There is no null check on the result here, unlike UserModel.isPending, and I am not adding one. I still need to check that SyncerRegistry has no remaining users once every file has moved over. A test should confirm that the count label and the sent response hit the same syncer as before.